The StructureDecoder interface declares its element readers inconsistently. Boolean, int, double and string reads take a SerialDescriptor. Byte, short, long, float, char and inline reads take an unclear type, i1_2, from the library's internal package. getSerializersModule returns a project-local SerializerRegistry rather than the library's SerializersModule. Implementers and callers therefore cannot pass the same descriptor to every read, and they depend on internal API. Every element read should take a SerialDescriptor, and the module getter should return a SerializersModule, as the library's own structure decoder does.

Right now StructureDecoder is split in two. decodeBooleanElement, decodeIntElement, decodeDoubleElement, decodeStringElement and decodeSerializableElement take a SerialDescriptor. decodeByteElement, decodeShortElement, decodeLongElement, decodeFloatElement, decodeCharElement and decodeInlineElement take i1_2, which is imported from kotlinx.serialization.internal. What i1_2 is remains unclear. Nothing about those reads needs a different descriptor type, so a generated serializer holding one SerialDescriptor probably cannot call them without a cast. getSerializersModule returns registry.SerializerRegistry. The network utilities already look serializers up through kotlinx.serialization.modules.SerializersModule, so this getter is the odd one out.

I'll make every element read take SerialDescriptor and change the getter to return SerializersModule. The i1_2 and SerializerRegistry imports go, and the modules import comes in. I could keep the two parallel types and add overloads, but that keeps internal API in a public contract and doubles the surface for no gain. StructureEncoder has the same i1_2 split, so it needs the same treatment on its byte, short, long, float, char and inline writers. I'm leaving encodeIntElement's unusual parameter order alone, because its documentation explains why it differs.

Every implementation of these interfaces needs its overrides retyped, and SerializerRegistry's remaining users still need a look. A test should drive one descriptor through every decode method and check that the module getter hands back a SerializersModule. It should also round-trip each primitive through encoder and decoder.